In the video chat's reinvite list, accepting a member's invite can invite the wrong person. With two members who left, accepting the second row should invite that member. Today the conversation's invite goes out for a different member instead, which breaks re-inviting people to a call.

When the callback gets a result of 1, it reports `inviteRunnable.callInfo.roomId` to `onInviteResult`. That call info is fixed when the runnable is built, so it has nothing to do with the row the user tapped. The adapter's accept handler already looks up the item at click time, because the holder may have been rebound. It then removes that item and fires the callback afterwards. So by the time the callback runs, the list can no longer tell it which call was accepted. I have the adapter store the looked-up call in a public `acceptedCall` field before the removal. The callback reads that field through `VideoChatImpl.getReinviteAdapter`.

I could instead widen `Callback<Integer>` to carry the call. But that is a shared contract, and changing it probably ripples into other users, so the field is the smaller change. The handler fires the callback even when no item was found. In that case `acceptedCall` is null, and I skip `onInviteResult` rather than report a stale id. A test should offer two leavers, p-2 and p-3, and accept the second row. It should then require exactly one GET for the conversation's invite endpoint for p-3.